The mail command factory still builds the older command implementations for long-keyed mail loading and for the per-mailbox command. Those paths are being moved to the newer thread-sync and message-sync commands, and until the factory points at them, callers that go through it keep running the old sync logic. The factory should return the new commands for these two entry points. The push-processor behaviour must stay as it is: it is attached only when a request initiator exists. Nothing else the factory produces should change.

MailCommandFactory hands out sync commands. createLongLoadCommand currently builds a SyncLongMailsCommand. When an initiator is set, it passes the initiator and a push message processor made by createPushMessageProcessor(params). Without an initiator it calls the two-argument constructor with only context and params. createMailboxCommand builds a MailboxCommand from the context and a MailboxContext. The string, search and threads loaders, and the folder sync that returns SyncFoldersCommand2, already use their own classes and do not concern me.

The need is to move these two entry points onto the newer implementations, SyncThreadsCommand2 and SyncMessagesCommand. I keep the method names so callers compile unchanged, and I change only the declared return types and the constructors. I could keep the old return types and wrap the new commands, but that only helps if the new classes are subtypes of the old ones, which is unclear. Changing the signatures is simpler. I still need to check every caller of createLongLoadCommand and createMailboxCommand, since any that store or cast the result to SyncLongMailsCommand or MailboxCommand will break.

I also need to confirm that SyncThreadsCommand2 has both constructor shapes, the four-argument one with initiator and processor and the two-argument one, and that SyncMessagesCommand accepts (Context, MailboxContext). The comment about the push processor still holds, because the ternary keeps its structure. Both old imports go away and the new ones come in. A test should check that each factory method returns the new class. It should also check that a push processor is passed exactly when an initiator is present and is absent otherwise.